The mode classes refer to shared game members under names that do not match each other. When a wave ends, WaveStage sets pendingCommand and TimedPlay sets reloadTimer, both to 16, and the spawn calls and the value behind getTimer are named inconsistently. Bring WaveStage in line with the renamed game and scene members so the modes read the same and keep building.

WaveStage reaches into the game object in three places. onHit sets game.pendingCommand to 16 when waveCountdown drops to zero or below. The bonus spawn path calls game.spawnAt with a pooled point, 1 << next and next. getTimer returns game.timer. pickSlot also indexes a steps field alongside offsets. The game-side members are being renamed elsewhere, so these references break: TimedPlay now writes the same 16 to pendingMask and calls addBullet, and the scene classes move from Popup to Scene with canvas and scratchPoint.

I am only renaming. pendingCommand becomes pendingMask, which matches TimedPlay. spawnAt becomes addShot with the same arguments. game.timer becomes game.score, while the getTimer method keeps its name because callers probably still use it. steps becomes widths, and I will check that its declaration and initialization are renamed together. A simple check is that a wave completing in WaveStage and a refill in TimedPlay both leave pendingMask at 16, and that getTimer returns the same value as before.